When an app service is loaded from the local database, the cursors that read its localized display names, versions and availabilities are never closed. Repeated configuration loads can therefore leak database resources. Every cursor opened while building a service should be released once it has been read.

Right now the method that builds an AppService from the database opens three cursors. One reads the "language"/"displayName" rows, one reads the versions through AppVersion.createFromCursor, and one queries "availability". Each is iterated to the end and then left open. Only the local cursor variables reference them, so nothing else will close them. On Android, unclosed cursors hold their window memory until they are finalized and may log leak warnings. The same pattern shows up in the Hint, LocalizedValue, LocalizedKeyValuePair and ProvisioningCounter readers, so I'm closing cursors there too.

I'm closing each cursor right after its loop and before its list is set on the result. That keeps the order of reads unchanged and needs no restructuring. A try/finally around each query would also close on exceptions, but that would be a larger rewrite, and for now I'm keeping to the plain sequential style. The result should be identical, including the empty, non-null lists. A test should reload a stored service and confirm its names, versions and availabilities are unchanged.